When settings are saved or cancelled, SettingsForm returns control to the main menu through MainMenu and shows its confirmation through taldanex.Messages. Other settings-style screens do the same thing through other classes. After leaving settings, users should land back on the game canvas. The confirmation should go through the same message box that the other screens use.

Today SettingsForm's commandAction does one of two things. After a successful save it sets the display to MainMenu.getDisplayable() and then calls taldanex.Messages.show with an encoded string. On the exit command it sets the display to MainMenu.getDisplayable() as well. The sibling screens (OptionsScreen, SettingsScreen, OptionsMenu, GameSetupScreen, RecordScreen and the other forms class) reach the same result through different accessors and classes: MainMenu.getDisplayable or getScreen, MainScreen.getInstance or getDisplayable, and Notifier, Messages or MessageBox. I want one return target and one notifier so the screens behave the same, and so the MainMenu and MainScreen references can probably go away.

Both the save path and the exit path in this file switch to GameCanvas.getInstance(). The call to Messages.show becomes MessageBox.show, and the encoded string stays exactly as it is. The import swaps MainMenu for GameCanvas. The early return after a save failure stays as it is. A test should check that both commands leave GameCanvas current and that the message box fires only on save. I still need to confirm that GameCanvas.getInstance() returns a Displayable and that MessageBox is safe to show once the canvas is current.